In NavCommand, the protected field holding the ChecksumWriter is named checksumWriter. The name describes the helper class rather than what the field holds for each command, which is the command's payload bytes. Subclasses and readers should see a name that says what the data is, with behaviour left unchanged.

NavCommand is the abstract base for commands sent to the HUD. It keeps a protected ChecksumWriter, along with logTag and dataSize, that subclasses fill with command data. The field name checksumWriter only says which type it is. At use sites in subclasses, the real meaning, the bytes of the command being built, gets lost. Renaming the field to payload fixes this without touching its type or visibility. I am not adding a getter or wrapping the field, because subclasses reach it directly and a new accessor would be a bigger change than a name fix needs.

The comment in clone() still has to say that the copy is shallow. The payload is shared between a clone and its source, so editing one changes the other. That comment should use the new name. Every subclass and other class in the package that reads checksumWriter probably needs the same rename, and I still need to search for those uses. Since this is a rename only, the existing tests should pass unchanged. One useful test would check that bytes written to a clone's payload show up in the original, which confirms the shallow sharing the comment describes.